The contact activity's helper calls use opaque `access$NNN` names, so the list handler, item-click listeners and back-key listener are hard to follow or change. Each call should read as what it does (loading footer, attaching the adapter, returning and saving a contact), with the current behaviour kept exactly as it is.

On message 103, `ContactListHandler` adds a footer view only when `cursor != 0` and `getFooterViewsCount() <= 0`. Then, if `hasMore` is set, it calls one helper, otherwise it calls `notifyDataSetChanged` on `contactAdapter`. Either way it ends with a helper call that takes `false`. All three helpers are named `access$1300`, `access$1500` and `access$400`, which say nothing about their purpose. The click listeners and the back-key listener have the same problem with `access$300`, `access$200` and `access$500`. I am renaming them to describe their effect: `createLoadMoreView`, `attachContactAdapter`, `clearHasMore`, `returnContact`, `saveRecentContact` and `markCancelled`.

This is a rename only. I am keeping call order, arguments and control flow. That includes the fall-through into `default` and the back-key listener's `return false` after the call. I am also not adding wrappers, because they would keep the opaque names alive. The declarations in the activity have to be renamed to match, and every other caller has to be updated, which I still need to check. A test should confirm that a 103 message still adds at most one footer, uses the same `hasMore` branching, and always ends with the `false` call.